In the XML loader that builds mat details, the local variable for each "matinfo" entry is named `details2`. That is easy to confuse with the `details` list it is added to. It should get a clear, descriptive name so the parsing branch reads plainly, with no change in behaviour.

In the "matinfo" case, the loader creates a new MatInfo.MatDetail. It walks the pull parser's attributes and sets id from "id", image from "imagesrc" and detail from "note". Any other attribute is skipped. It then appends the object to `details`. The object is called `details2`, which sits one character away from the `details` collection and suggests a second list rather than a single record. That makes the add call read as if it copied one collection into another. I'll rename it to `matDetail`, which matches its type and the singular item it holds.

This is purely a rename. Attribute handling, ordering and the ignoring of unknown attributes stay the same, so I change nothing else in the branch. I don't reuse a field or restructure the switch, because that would widen a naming fix into a logic change. Other files in the change probably deserve a glance for matching naming, but nothing here depends on them. An existing parser test, if there is one, should still pass unchanged, confirming details come out in document order with the same id, image and note values.